The PIP ad view carries leftover defensive code that the types no longer need. The error callback setup wraps an already-unwrapped value in a second round of `let` calls. The PIP display is guarded by a null check on `activity`. The empty-view fallbacks cast `activity` to `Context`. These produce IDE and compiler warnings and make the intent harder to read. I want this code cleaned up with no change in behaviour: the same callback wiring, the same PIP display call, and the same empty-view fallbacks, just without the redundant noise.

In `init`, `errorCallback?.let` already gives me a non-null `it`. Inside it, the code calls `errorCallback.let { it1 -> ... }` three more times to hand the same callback to the view, `adTracker` and `pipLoader`. I can pass `it` straight to each `setErrorCallback`. In the load coroutine, `activity` appears to be non-null by its type: the existing `showEmptyView(activity as Context)` casts would throw on null, and they only make sense if `activity` is an Activity, which is already a Context. So the `activity?.let` around `pipLoader.showPIP` probably never skips anything, and the cast is a no-op upcast. I'll still confirm the declared type of `activity` before relying on that.

The smallest honest fix is to drop the wrapper and the casts and call `showPIP` and `showEmptyView(activity)` directly. I'd rather not keep the null guard "just in case": it suggests a silent no-show path that cannot happen, and it hides the real contract. While I'm there, the comment about "Overflow" should name `isClamped`, since that is the argument it describes.

This is part of a wider warning sweep. Sibling code in the interstitial view drops nullable chains on `imageAd`, and the PIP loader turns `var` into `val` and inlines a temporary, so I'm keeping the style consistent. No behaviour should change. A test should pin down three things: the one callback reaches the view, the tracker and the loader; `showPIP` receives the computed dimensions, coordinates and `isClamped` flag; and both the no-ad path and the exception path end in the empty view on the main thread.